Opening the language screen resets the stored language name to "English", even when another language is active. If the user leaves without choosing, the app shows the wrong language name. The stored name should reset to the language that is actually in use.

Right now LanguageActivity.onCreate writes "English" into TinyDB under "languageName" every time the screen opens. The intent is that leaving without a choice leaves a sane value. But a user already running in another language ends up with a name that no longer matches the applied locale, and anything that reads "languageName" shows English.

I want to look up the current code with Util.currentLan(this) and find the matching entry in Util.langList(this) by languageCode. I then store that entry's languageName. If nothing matches, probably because of an unexpected code or a list that lacks it, I fall back to "English" so the old behaviour still holds. Whatever the adapter stores when the user does pick a language stays as it is. A test should open the screen with a non-English language active, back out, and check that "languageName" keeps that language's name. A second test should check that an unknown code still gives "English".